When a PDF download finishes, the receiver test only checks that an ACTION_VIEW intent with the PDF mime type is launched. It never checks which file is opened. The test should confirm that the viewer is handed the URI of the file that was actually downloaded. Otherwise, opening the wrong file or no file at all would go unnoticed.

Right now the test enqueues a successful download and fires completion for it. It then reads the next activity started for result and asserts two things: the action is Intent.ACTION_VIEW and the type is "application/pdf". It also asserts that no toast appeared. Because the data URI is never checked, an intent pointing at nothing, or at some other download, would still pass.

To pin the data I need the download id, which the test currently discards inside the complete call. I'll capture it with an also(::complete) so the id stays in hand and the completion still fires. Then I compare opened?.data against downloads.getUriForDownloadedFile(id). Asking the same downloads object for the URI ties the expectation to that specific download and avoids hardcoding a path. The existing assertions on action, type and the missing toast stay as they are.